The observers and adapters in the caption and status screens use meaningless local names such as obj, i, imageView2, arrayList3 and valueOf. In AapamauStateObserver, the network-result observer, it is hard to tell which list is being filled, which count decides between the adapter and the toast, and which view is being enabled. I want these locals and parameters to have names that say what they hold, like the full-screen button, the status list and the match count. Behaviour must stay exactly the same, so later fixes to this logic can be reviewed with confidence.

When AapamauStateObserver.onChanged gets a Resource.Success, it hides the progress and enables fragment.iv_fullScreen. It logs the data and appends to fragment.statusList every caption whose category equals getArgs().intentData.getName(). It never clears the list first. It then counts the list, and if the count is at least one it hands the list to mAdapter. The reading is slowed by names like obj, imageView, arrayList, arrayList2, arrayList3 and valueOf. Three of these names point to the same field, fragment.statusList, and you only learn that by tracing each assignment.

I plan a rename only. The parameter becomes value, the button becomes fullScreenButton, and the list read in the loop becomes statusList. The list read before the count becomes matches, with the count itself as matchCount, and the list handed to the adapter becomes statuses. I could also fold the three reads of fragment.statusList into one local. That would change the shape of the null handling, though: the checkNotNull inside the loop, the null-tolerant size check followed by checkNotNull, and the separate null test before setItems. It would also mix a behavioural edit into what should be a pure rename, so I keep every read where it is.

The edge cases I must preserve stay as they are. A null iv_fullScreen or mAdapter still throws an uninitialized-property exception with the same property name string. A null statusList still fails at checkNotNull. Zero matches still skip the adapter and fall through to the toast branch. The missing clear before appending is left untouched, since fixing it is not the job here. Only locals and parameters change, so no callers are affected.

The same renaming fits the sibling code. AapamauDatabaseObserver gets fullScreenButton, noNetworkImage, noConnectionText, statusList, matches and matchCount. ImageQuotesObserver's parameter becomes value, and the i in the adapters' onBindViewHolder becomes position. CategoryAdapter can reuse one Context instead of fetching it twice, which does not change which context is used. A test needs to pin down only that behaviour is unchanged. A Success carrying matching captions calls setItems with the accumulated list and enables the button. A Success with no matches leaves the adapter untouched.